The bottom bar is supposed to show a Mobile Ads banner, but the banner's view factory returns a blank View, so no ad is ever requested there. The bar should show a banner that uses the test banner unit and starts loading straight away. The ads test should check for this too.

Today the banner factory, the invoke method of d2.a_2, returns new View(context), so there is nothing to load. I am also not sure the banner is composed into the bottom bar at all. The bottomBar lambda only draws NavigationBar. I plan to call r5.d_2.e there, which is probably the composable that hosts the banner, before the navigation items. In the factory I will build an AdView, give it AdSize.BANNER and the test unit id ca-app-pub-3940256099942544/6300978111, and call loadAd with a default J2.f_2 request. I will keep this inside the existing factory and not add a separate setup step, so every composition gets a banner that is already loading.

The test in AdsTest.consentLeadsToALoadedInterstitial should go on after the interstitial checks. It should find the first screen node whose state is an AdView, then check that its adUnitId equals the test unit and that loadRequested is true. I still need to confirm that the test AdView stub exposes those fields. Because the test takes the first matching node, the banner has to be present after consent.